In PlayerHero's hit-effect code, a local variable named `hp` does not hold hit points. It holds the sprite bank index chosen from the equipped item's type. The name misleads anyone reading or changing the attack visuals, so it should be renamed to say what it holds, with no change in behaviour.

In this branch the code switches on Equipment.itemTable[counters[51]][13] and picks a value: 12, 10, 11 or 9 for cases 0 through 3, and 0 otherwise. That value is then written into hitEffect.bankIndex when hitEffect is non-null. So the local is a graphics bank selector and has nothing to do with health. The name `hp` invites confusion with the hero's actual hit-point logic, which probably lives elsewhere in this class.

I'm only renaming the local to effectBank, at its declaration, in each case, and where it is assigned to bankIndex. I'm not pulling the mapping out into a lookup table, which the switch shape suggests, because this change is meant to be purely about naming. The default of 0, the mapping values and the mirrored and frameIndex assignments all stay as they are. A test, if any, would only confirm that bankIndex still comes out as 12, 10, 11 or 9 for each item type, and 0 for other types.